In the app host's tap simulation, tapping the product detail's 加入购物车 (add to cart) button does nothing. That view is clickable but takes taps through a touch listener, not a click listener. Tapping it should trigger its action the way a real finger would, so the add-to-cart flow can be driven and checked.

The tap helper works through a chain of cases. A RecyclerView with children gets its first row's performClick. Only a view that is neither clickable nor has click listeners gets a synthesized ACTION_DOWN and ACTION_UP at its centre. The add-to-cart view is clickable and has no click listener. It reacts through an OnTouchListener, so it never reaches the touch branch. It probably falls through to some later case that never reaches its touch listener, so the tap does nothing.

I widen the touch branch. A view with no click listeners now gets the finger events if it is not clickable, or if Robolectric's shadow reports a touch listener through Shadows.shadowOf(view).getOnTouchListener(). Views with click listeners stay on their existing path. I keep the hasOnClickListeners guard first so click-driven views are untouched. I need to confirm the Shadows import and whether the later fallback branches still behave. A test should tap the detail's add-to-cart and assert the cart outcome. It should also check that a banner pager still pages on a tap.